When a base-info video upload fails, for example because the chosen clip no longer exists, the screen never reports it. The upload stays "started" forever. It should show the upload as failed ("上传失败"), the same way an upload that succeeds without a token is reported.

Today `uploadVideo` sets `uploadState` to 4, then handles the upload result only when it succeeds. With a token it goes to 5. Without one it goes to 6 and calls `notifyUploadFail()`. When the result is not a success, nothing happens, so the state stays at 4, as the existing comment admits. The UI then keeps showing an in-progress upload. `videoPath` is still cleared after the branch either way.

The simplest fix is to treat a failed upload like the tokenless success: set 6 and call `notifyUploadFail()`. That reuses the state the UI already maps to the failed label, so I don't need a new state value. I'll update the comment to describe what 6 now covers. The test should open base info, upload a path in the cache dir that doesn't exist, and wait until `tv_upload_videos_again` reads "上传失败".